The test for how system-bar offset observers are notified is too loose. It filters out zero-valued entries and checks only the tail of what each observer heard, so redundant or extra notifications would go unnoticed. It should assert the exact sequence each observer receives:
- what a newly registered observer gets at once,
- that only changed edges are reported,
- that a one-shot observer hears every edge of its first change and then stops.

Right now the test registers both recorders before any insets are dispatched, and defines the `insets` helper only afterwards. The state at registration is therefore undefined. The assertions compensate by dropping "top 0", "left 0" and "right 0" from the staying recorder and taking the last three entries. For the `removeOnInsetChanged` recorder, they keep only the "bottom" entries. That hides duplicate notifications, unchanged edges being re-sent, and whether the one-shot observer hears the top change at all.

I'll define the helper first and dispatch zero insets after registering `staying`. The one-shot observer then registers against a known state, and I can assert it immediately hears top, left, right and bottom as 0. After clearing both recorders, the insets go to (24, 48) and then (24, 0). I'll assert `staying` heard exactly "top 24", "bottom 48", "bottom 0": unchanged edges are silent, and notifications come in the order top before bottom.

For `once`, I'll assert exactly "top 24" and "bottom 48". Two edge cases matter here:
- The initial replay on registration must not count as the inset change that removes the observer.
- Removal must happen only after every edge of that first change is delivered.

The rest of the project should need no changes if `SystemViewLayoutOffsetListener` already behaves this way. I still need to check that against its implementation.